The networking processor that backs the SDK's calls (init, token exchange, delink, identity, accounts, cards, transactions, beneficiaries and the rest) is noisy and harder to read than it needs to be. Almost every success callback spells out an explicit `it ->` parameter, which the IDE flags as redundant. The delink path also stores the decrypted connection value in a one-letter local whose purpose is not obvious. I'd like these warnings gone and that local given a meaningful name, with no change to what any request sends or how responses are handled.

Right now each request method in `NetworkingProcessor` builds a body, calls the matching `repository!!` method, sets up `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` (in either order), and passes a success lambda written as `{ it -> ... }`. Inside, the lambda branches on `it.status` with cases such as "done" and "user_input_required". Naming the single parameter `it` explicitly is legal Kotlin, but it only restates the implicit name, so the IDE reports it as a redundant lambda parameter. This happens in about a dozen places in this class alone.

The cleanup is mechanical. I remove the `it ->` prefix and keep each lambda body exactly as it is. Because the bodies already refer to the value as `it`, the implicit parameter resolves the same way and the behaviour does not change. I considered renaming the parameter to something descriptive like `response` instead. That would touch every `it.status` and `onSuccess.invoke(it)` reference inside long `when` blocks, which makes the edit much larger and easier to get wrong. It would also go against the implicit-`it` style used elsewhere. Dropping the redundant declaration is the smallest change that clears the warning.

In the delink method, the local `s` holds the result of `connection.decrypt()!!` and is passed straight into `getBasicRequestBody(connection, s, extraBody)`. The single letter gives a reader no hint of what the value is. I rename it to `userSecret` and use that name at its one call site. The `!!` stays, and so does the order of operations. The body is still built first and `body["action"]` is still assigned afterwards from `Dapi.configurations!!.endpoints.delete`, so that key is still overwritten as the existing comment says. The other request methods probably bind the decrypted value in a similar way, and they deserve a check for the same vague naming. Whatever I find there, I'll rename it in the same spirit and not leave the file inconsistent.

There are few edge cases, but one matters. If any success lambda were nested inside another lambda that also relies on an implicit `it`, removing the explicit name could leave `it` pointing at a different value than intended. Looking at these callbacks, the `when (it.status)` sits at the top level of each lambda, and any inner `it` use must be checked before the edit goes in. Each subscribe also takes a second, error lambda. I leave those as they are unless they carry the same redundant declaration.

The same warnings probably show up in sibling classes, such as other processors or helpers that subscribe to repository calls the same way. Those files need a look so the codebase stays uniform, but nothing outside this class has to change for this one to compile, since no public signature changes.

For tests, the goal is to confirm that nothing observable moved. For delink, a test should check that the request body still contains the decrypted value in the position `getBasicRequestBody` expects, and that "action" still equals the configured delete endpoint. For a couple of representative methods, tests should check that a "done" status still reaches `onSuccess` and a "user_input_required" status still goes to `handleMFA`. Existing tests of those paths, if there are any, should pass unchanged. A clean lint or inspection run over the class is the direct check that the warnings are gone.